Image URLs such as the merchant comment portrait are built from hard-coded server prefixes scattered across activities and adapters. Changing the server for an environment means hunting down every literal. Image hosts should be resolvable from one place, so that a switch reaches every screen at once.

Right now setCommentDetail builds the portrait URL by concatenating a fixed host literal with bean.getHeadImg(), and passes it to ImageLoaderUtils.displayDefaultBg with the default person drawable. The same pattern, each with its own literal prefix, appears in the bank card screen, the loan bank card adapter, the merchant album adapter, merchant details and the good-master details. Nothing maps these prefixes to a configurable server, so retargeting an environment means editing every call site.

I'll route each prefix through a single ServerUrl.of lookup and keep the literal as the argument. That keeps the call sites readable and changes nothing when no override applies, unlike pulling everything into constants, which would lose the per-site prefixes. The suffix handling stays untouched: a null headImg still yields a URL ending in "null", which is out of scope here. A test should check that of returns the given prefix unchanged by default and the mapped value when configured.